Two helpers in MediaFileUtils are named as decryption routines, decryptWithSeedKey and decryptSeededText, but both call AesCrypto.encrypt. Their parameters and locals (encryptedStr, decryptStr) repeat the wrong idea. Callers that build request bodies and file-service headers read as if they decrypt outgoing data, which misleads anyone maintaining them. The helpers should be named for what they actually do, and every caller and comment should agree with that. Behavior must not change.

Both helpers take a text and a key. They build a seed by padding the key on both sides with fixed characters and cutting it to 32 characters. They then return AesCrypto.encrypt of the text under that key. If anything throws, they log through Logger2 and return an empty string. The comments say a key shorter than 2 characters makes substring throw and gives "". Nothing decrypts here, so the names and the encryptedStr/decryptStr variables are simply inverted. The callers bear that out. DeptNameRequest, DeptInfoRequestTask, DeptMemberListTask, LoginIdSearchTask2 and ContactUserDeleteTask pass serialized JSON through the first helper before sending it. UploadMediaTask, ThumbnailCache and InternalDownloadFuture pass access token, device id, device type and request time through the second to build headers.

I rename the methods rather than switch them to a decrypt call, since the outgoing use clearly needs encryption. I also don't merge the two identical bodies. Each name is used at many sites, and a merge would widen a change that should only clarify. I rename the parameters to plainText and the results to encryptedText. I keep the padding, the 32-character cut and the empty-string fallback exactly as they are. Every call site and the comments that mention the old names must follow. One comment in ContactUserDeleteTask says CryptoUtil rather than MediaFileUtils, and I update only the method name in it. Further callers probably exist in files I still need to check. A test should pin down that each renamed method gives the same output as AesCrypto.encrypt with the derived key, and returns "" for a one-character key.